The ViewModel component builds its class-name-keyed map of ViewModel factories, and its empty assisted map, on a small set of in-house map helpers: a builder, a read-only map type, a size-check utility and a class-name key wrapper. That is a parallel implementation of something the Hilt/Dagger runtime and Guava already provide. The component should produce the same bindings using the standard library types the rest of the injection code expects. Lookups by binary class name must keep working for every ViewModel, and the returned maps must stay read-only.

Right now the component checks that 62 is non-negative through SizeChecks, creates a MapBuilder sized for 62 entries, and puts each ViewModel factory under its binary class name. Those names include nested ones such as WebViewAgreeFragment$AgreementViewModel. It then builds a ReadOnlyMap and wraps it in ClassNameKeyMap. The assisted map is ReadOnlyMap.EMPTY. The existing comment admits that MapBuilder's behaviour when the real count differs from 62 depends on that helper. This ties correctness to a hand-counted number across many entries, some of which come from the application component.

I'll switch to Guava's ImmutableMap.builderWithExpectedSize(62). The expected size is only a hint there, so a mismatch after adding or removing an entry no longer matters, and the separate non-negative check can go. The built ImmutableMap goes through LazyClassKeyMap.of, the wrapper the Dagger runtime provides for class-name-keyed maps. The assisted map becomes ImmutableMap.of(). I'm deliberately not keeping the in-house types or writing another adapter, because that would keep the duplicate code alive. The put calls and key strings stay exactly as they are, since the lookups depend on them. One thing to watch is that ImmutableMap.Builder.build() throws on duplicate keys. I need to confirm every key is distinct, and probably nothing else relies on the old builder silently overwriting a duplicate.

Other code may still import the maps and viewmodelkeys packages. That needs a look before those helpers are deleted, and the Guava and Dagger runtime dependencies must be available to this module. A test should resolve a few ViewModels by class name, including the nested AgreementViewModel. It should also assert that the map has the expected number of entries and rejects modification, and that getHiltViewModelAssistedMap returns an empty map.